The personal screen loads the user's avatar through image-loading classes with unclear single-letter names and cryptic chained calls. Nobody can tell what each option does, and it is hard to keep working against the image library the app depends on. The avatar code should use the library's normal, readable API. Behaviour must not change: a default avatar shows while loading and when the URL is empty, images are cached in memory and on disk, and the avatar is drawn with rounded corners.

In the logged-in branch, PersonalActivity reads the Sina Weibo name and avatar URL and the QZone name and avatar from prefs. It builds an options object with `new e_2().a(defauser).b(defauser).b().d().a(new b(100)).g()`. It then calls `f_2.a().b(url, avatarView, options)`, using the Sina avatar first and the QZone one only when the Sina one is empty. These names say nothing about intent, so the code is fragile and hard to maintain.

I read that chain as follows: the loading placeholder, the empty-URI placeholder, memory caching, disk caching, a rounded displayer of radius 100, and then the build step. `f_2.a()` is the loader singleton and `.b(...)` is the display call. I express these with Universal Image Loader's DisplayImageOptions.Builder, RoundedBitmapDisplayer and `ImageLoader.getInstance().displayImage`. PlayMusicActivity gets the same treatment in the same sweep, including its static `imageLoader` field. Other files that use the old imports probably need the same conversion and still need a look. I don't wrap this in a helper, because the goal here is a faithful one-to-one move to the library's own API.

The precedence between Sina and QZone stays as it is, and so does the nickname logic. When both avatar URLs are empty, nothing is displayed. The library's singleton must be initialized before `displayImage` is called. Where that happens probably also needs checking after the move. A test should pin down three things: the Sina URL wins over the QZone one, the QZone URL is used when Sina's is empty, and the options carry defauser for both placeholders, both caches enabled, and the rounded displayer at 100.